In the product detail list, a project-title row that should show plain text can still show the main-seller overlay. This happens when a recycled row held a coopType 1 item before, and also for an item with no project. The overlay should appear only for coopType 1 items.

In ProductDetailAdapter's bind of the project-title row there are two reset paths. One is the plain-text branch for any coopType other than 1. The other is the branch where the row is hidden. Each resets tvProjectTitle, hides ivMainSellerIcon and clears the click listener on flProjectTitleContainer, so a recycled holder does not keep state from the previous item. Neither branch touches llMainSellerOverlay. The coopType 1 branch probably shows that overlay, so a holder recycled from such an item keeps it visible over plain text or over an empty row.

The fix I want is the one the code already uses for the icon: hide llMainSellerOverlay explicitly in both reset branches, and extend the comment to cover it. I prefer that to moving all resets ahead of the branch, because it fits the existing per-branch structure. The coopType 1 branch still needs a check that it sets the overlay visible again, otherwise reused holders lose it. A test should bind a coopType 1 item, then rebind the same holder with a non-1 item and with a no-project item, and assert that the overlay is GONE each time.